FileBrowserViewModel carries a number of small redundancies that make it harder to read than it needs to be. There is a null argument cast to Object before it goes to sourcesMediator, and there are throwaway locals that exist only to build a log string. There is also an intermediate Object variable that is immediately cast back to MutableLiveData for navigationTarget. I would like these spots tidied so the code says directly what it does, without changing any behaviour, log output or saved-state handling. That way later work on navigation and listing refresh starts from cleaner code.

Several places in FileBrowserViewModel take a detour to do something simple. In navigateForward, sourcesMediator.setValue receives null with an explicit (Object) cast. The "Saving history. Size: " message goes into a local named message before being concatenated and logged. The listing refresh path reuses a local str for both the "files--" log and the "found different: " log. The constructor fetches navigationTarget from savedStateHandle.getLiveData into an Object variable called target and then casts it to MutableLiveData. It also stores hashCode() into a local hash used only in the INIT log line. None of this changes behaviour; it is just noise.

My plan is to inline each of these. The null goes straight into setValue, and the log strings are built right at the call to logger.d or differenceLogger.d. The getLiveData result is assigned directly to this.navigationTarget, and this.hashCode() moves into the INIT message. The concatenated strings stay character-for-character the same, so log output does not shift. The ordering matters in one spot: hashCode is now evaluated inside the message rather than before reading initialTarget. Neither call has side effects, so that is harmless.

Two points need care. Dropping the (Object) cast on null is fine only if setValue is not overloaded in a way that makes a bare null ambiguous. On a MutableLiveData-style mediator it takes a single generic parameter, so it probably compiles, but I will confirm when building. Assigning getLiveData directly to navigationTarget depends on the field's declared type accepting what getLiveData returns. That is probably a MutableLiveData, since the old code cast to exactly that, but I will check the field declaration. The shared str local also goes away entirely, so I need to make sure nothing later in that method still reads it.

Nothing outside this file needs to change. Since the refactor is behaviour-neutral, a test would pin down the observable effects. After navigateForward, sourcesMediator's value is null. Navigation history is still pushed into saved state as a copy. On construction with empty saved state, navigationTarget holds the "rootdrive" root target. With a saved target present, that saved value is restored instead.